The firmware update screens pick their behaviour by switching on the raw OTA status number the speaker reports. Today those switches use bare integers 0 through 9. A reader has to remember that 3 means a new version is available, or that 8 means low battery. The same numbers are repeated in the main firmware update presenter, the grouping receiver presenter and speaker settings, so the copies can easily drift or be misread. I want every such switch to name each status by its meaning, with no change at all in how any status is handled.

In the firmware update presenter, the switch on info.getStatus() has cases 0 through 9, and the comments carry the meaning. Status 0 calls onFirmwareUpToDate. Statuses 1 and 2 show checking and downloading unless an install is running. Status 3 records the new version, and 4 starts the install progress reporter from the one-byte estimate. Statuses 5 to 9 are the failure and condition reports: check fail, download fail, validation fail, low battery and not connected. Only the FireLog messages tell you which number is which. The grouping receiver presenter and SpeakerSettingsPresenter switch on the same numbers with the same meanings.

The root of the problem is that the status codes have no names at the point of use. The OTAStatus class already exists, and the grouping presenter calls OTAStatus.getName to log a status. So the natural home for the names is OTAStatus itself: FIRMWARE_UP_TO_DATE, CHECKING_FOR_UPDATE, DOWNLOADING, NEW_FIRMWARE_AVAILABLE, INSTALLING, CHECK_FAIL, DOWNLOAD_FAIL, VALIDATION_FAIL, LOW_BATTERY and NOT_CONNECTED. I could turn OTAStatus into an enum, but that would change the type that OTAInfo.getStatus returns and every caller with it. Plain int constants keep the switches on int and leave the wire value alone. They must be static final compile-time constants, or Java will not accept them as case labels. I still need to look at how OTAStatus defines its values, and whether getName maps from the same numbers.

The main risk is a wrong mapping. Every label has to resolve to exactly the number it replaces. Swapping CHECK_FAIL and DOWNLOAD_FAIL, for example, would compile cleanly but send users to the wrong error screen. Case 5 has the param != 2 analytics rule and the retry logic, and case 7 sends analytics only when the param is non-zero. Both must stay on 5 and 7. SpeakerSettingsPresenter groups 5, 6 and 7 into one fall-through that closes the dialog, and 9 triggers initiateOTACheck. Those groupings must keep the same members. Some comments still refer to statuses by number, such as "Statuses 5 to 9" here and "Statuses 0, 3 and 5 to 7" in speaker settings. They stay correct as long as the values do not change.

Beyond this presenter, the grouping receiver presenter and SpeakerSettingsPresenter need the same replacement. SpeakerSettingsPresenter needs an import of com.garnelix.ue.centurion.device.OTAStatus. This presenter may need the import too, which I still need to check. I should also search for other switches or comparisons on getStatus() that still use literals, so none is left behind.

A test should assert that each named constant equals the integer it replaces, 0 through 9 in order. That pins the mapping against a later reordering. A second check should confirm that OTAStatus.getName returns the expected label for each constant. Behaviour tests that feed status 3 or 8 through the presenter should still show the new-version and battery-charging paths, which shows that dispatch is unchanged.